The new-user dialog hard-codes its spinner ranges as bare numbers in many places: height 60–250 cm, weight 13–300, feet 1–8, inches 0–11, birth year from 1820, months 1–12, and days starting at 1. The same literals also turn spinner positions into values and back, for example "+ 13" for weight and "- 1820" for year. They are duplicated across the create and edit paths. If one copy changes without the others, the stored values silently go wrong. The ranges should come from one shared definition, and the dialog's behaviour should stay exactly as it is.

Right now the dialog builds each spinner from local start/stop integers written inline. Height in centimetres runs from 60 to 250. Weight runs from 13 to 300, and that range backs both the kilogram list and the imperial weight list. Feet run from 1 to 8, inches from 0 to 11, and birth year from 1820 up to the current year. Months run from 1 to 12, and days start at 1 in refreshList5. These blocks appear twice, once in the first setup path and again in the second, so each literal exists in at least two places.

The real hazard is the offsets, not the list bounds. Several places turn a spinner position back into a value, or a value into a position. The Enter handler stores weightEdit.getSelectedItemPosition() + 13 as the weight. The weight item-selected listener computes selectWeight = position + 13. The edit path computes weightValueIndex from Integer.parseInt(Variable.UserDB.WEIGHT) - 13. The year position is presetY - 1820, and refreshList5 rebuilds the year as positionY + 1820. Each of these pairs only works while the offset matches the list's start value. Suppose someone widens the weight range to start at 10 and edits only the list builder. The saved weight would then be off by three, and nothing would flag it.

I will replace every one of these literals with named range constants on Variable, the shared holder this code already reads for UserDB. The names are HEIGHT_RANGE_MIN/MAX, WEIGHT_RANGE_MIN/MAX, HEIGHT_RANGE_MIN_FEET/MAX_FEET, HEIGHT_RANGE_MIN_INCH/MAX_INCH, BIRY_RANGE_MIN, BIRM_RANGE_MIN/MAX and BIRD_RANGE_MIN. I still need to check whether Variable already declares them. Any that are missing must be added with exactly the current values: 60, 250, 13, 300, 1, 8, 0, 11, 1820, 1, 12 and 1. I could use per-class private constants instead, but other screens probably validate the same fields, and one definition in Variable lets them share it. The same cleanup runs elsewhere: sound IDs are becoming named fields, and animation repeat modes are becoming Animation.REVERSE and Animation.INFINITE. So this matches the direction the codebase is already taking.

Some spots need care. The month array is sized new String[stopMouth], not stopMouth - startMouth + 1. That is only correct because the minimum is 1, and naming the constants leaves that assumption in place, so I will not change the month minimum. In refreshList5, positionMNum = positionM + 1 keeps the bare 1, which implicitly depends on the month minimum as well. The day maximum there is BIRD_RANGE_MAX, which this file assigns directly, starting at 30; the comment says that start lets 30-day months skip a branch of their own. The comments that say the year list starts at 1820 and that the feet list starts at 1 will still hold, since the values do not change. index_H = height_feet - 1 also still assumes a foot minimum of 1.

Every replaced expression has to use the same constant as the list it indexes. Weight position-to-value and value-to-position both use WEIGHT_RANGE_MIN, and year conversions both use BIRY_RANGE_MIN. If I used the wrong constant anywhere, the values would be identical today and nothing would show it, but a later range change would break the mapping.

A test should confirm that each spinner's item count and first and last labels match what the dialog produces now. It should also round-trip the mappings. A stored weight of 13 should select position 0, and selecting position 0 should store 13. A preset year of 1820 should map to position 0 and refreshList5 should recover 1820 from it. The top ends, weight 300 and the current year, should land on the last index.